Macro parameters handed to SolmenoMacroBean as a map keep their original case, such as "pagePin" or "macroId". Lookups through get() are lowercased, so these values are not found unless validate() has run first. Parameters should be found whatever their case, straight after construction. Separately, the attachment search in AttachmentUtils looks for "gliffy" macros instead of "solmeno" ones, so it misses our macros.

Right now the map constructor copies its argument with putAll, so keys keep the caller's case. get() trims and lowercases the key before looking it up, so a key stored as "pagePin" is missed. Two constants make this worse: PARAM_PAGE_PIN and PARAM_MACRO_ID are camelCase while the others are lowercase, so any code using them as map keys disagrees with get(). I want lowercase to be the rule when keys are stored. The map constructor will lowercase each key as it copies, and those two constants become "pagepin" and "macroid". Keys parsed from macro text can still be mixed case until validate() rewrites the map, and I'll adjust the comment in get() to say so. Anything that compares against the old camelCase constant values still needs a look.

Edge cases: two keys that differ only in case collapse to one, and which value survives depends on the map's iteration order. A null key would now throw, which probably never happens with real macro maps. In AttachmentUtils the pattern has to match ac:name="solmeno" instead of "gliffy". Tests should check that a bean built from a map holding "pagePin" returns its value through get(PARAM_PAGE_PIN), and that a single-line solmeno macro body is matched.